A place link opens the app on that place's screen the first time. But suppose the user leaves the app with back, so the activity ends while the process lives on, and then taps another place link. The place's screen should open again, showing the newly linked place. Every start from a link, or from a push notification's tap, needs to land on the place it names. Otherwise shared and notified links quietly fail after the first use.

Today the deep link test builds one MainActivity from a place link, waits for a PlaceDetailFragment with a view, and checks that its laid-out texts contain "Camping Le Belvédère". It only covers a cold first start, so it cannot notice what happens when a second MainActivity starts in the same process. My guess is that something handling the opening link outlives the activity, such as process-wide state or an observer tied to the first instance. The second start would then not reach the place screen. I still need to find exactly which piece that is and fix it in the app code, so each new activity handles its own intent.

For the test, I move the wait-and-check into a helper, showsPlace, that takes the activity and the expected title. I then drive the first activity through pause, stop and destroy, which matches leaving with back while the process stays alive. Next I start a fresh MainActivity from a different link form naming place 102 and expect "Aire de camping-car d'Annecy". Using a different place matters: a stale screen left over from the first link cannot pass the check. The push path needs the same guarantee. PushTest therefore becomes a StubServerTest and goes on to build MainActivity from the notification's saved intent, expecting the PlaceDetailFragment to show "Camping Les Rivages".